In the album, the "Sort" control next to Import does nothing, so picks can only be handed back in the order they were tapped. Users building a project from several pictures or videos want to reorder, drop or add picks on the existing sort screen before handing them over. Whatever order they settle on there should become the album's answer to the home screen. That answer should be treated exactly like a normal import, including filling a template's slots in turn when repeats are allowed, so that sorting never changes what the caller receives beyond the order.

Right now the album keeps its picks in `selected`. Tapping `btnImport` calls `onImport()`, which builds a list of data paths from those items and then applies the slot rules. When `picNum + videoNum` gives a positive slot count and there are fewer paths than slots, the slots are either refused or filled in turn depending on `enableRepeat`, and the result is set before the activity finishes. `onActivityResult` only knows `REQUEST_TEXT_PIC`, whose intent it passes on unchanged. Nothing handles `tvSort`, so the picks always leave the album in tap order.

I want to reuse the existing sort screen, `SortMediaActivity`, rather than build reordering into the album grid. That screen already supports reordering, deleting and adding more from an album. It works on `Scene` objects, though, not paths, so I need to wrap each pick in a scene. For each `ImageItem`, I create a scene with `VirtualVideo.createScene()` and add one `MediaObject` built from the item's data path. I pass these scenes as the "intent_extra_scene" parcelable list, and pass the current `mode` as "only_album" so that any additions come from the same kind of media the user is browsing. I then start the screen for a new request code, `REQUEST_SORT`. The exact contract of those extras and the return channel is defined by the sort screen, so I still need to check it there. As far as I can tell, it hands its scenes back through `WeakDataHolder` under the same "intent_extra_scene" key rather than in the result intent.

The answer must go through the same slot and repeat logic as a plain import. Duplicating that logic in `onActivityResult` would let the two paths drift apart. So I split `onImport()`: the public override only collects paths from `selected`, and a private `onImport(ArrayList<String>)` does everything after that. The sort result reads the returned scene list, takes each scene's first media path via `getAllMedia().get(0).getMediaPath()`, and calls the same private method. If the user deleted picks on the sort screen, the shorter list simply meets the existing "fewer paths than slots" branch.

There are some edge cases. Building a `MediaObject` can throw `InvalidArgumentException`. In that case I skip that one pick and log it, rather than abandon the whole sort. If no scene could be built, including when nothing is selected, I don't start the sort screen at all. Only `RESULT_OK` from the sort screen triggers an import; a cancelled sort leaves the album open with its picks as they were. Each scene I build holds exactly one media object, so reading the first media per scene matches what I send. Added picks probably come back in the same one-per-scene shape, but that is worth confirming in the sort screen.

Apart from the click listener on `tvSort` and the new request code, this needs imports for `VirtualVideo`, `Scene`, `WeakDataHolder` and `List`. The home-side tests that pick from the grid need a way to go through the sort screen. I'll give their pick helper an optional callback that receives the `SortMediaActivity`. When the callback is present, the helper taps `tvSort` and builds the sort screen from the started intent. It then feeds that screen's result back to the album before the album answers the home. When the callback is absent, it taps Import as before.

A test should check several things. Tapping Sort starts the sort screen for a result, with one scene per pick in tap order. After the screen reorders and returns OK, the album's result to the home carries the paths in the new order. A flow without sorting still behaves as before.